When an insurance with type 2 is tapped in the product overview, the app opens a generic SSO web page for that insurance. Users should instead land on the app's own insurance detail screen, which shows the policy and the advisor and gives access to the claim flow.

Right now the type 2 branch of the overview's click handler reads the insurance id from the view tag. It then starts SSOWebViewActivity with a formatted SsoUrls.insuranceUrl and the category as the description. That skips the native detail screen. InsuranceDetailActivity is where claims are filed and followed up: the report button leads to the choice between the in-app form and the online page, and a failed claim can be resent. So type 2 should open it like the other native cases.

I build the intent for InsuranceDetailActivity and pass "insurance_type" as 2, "insurance_id", "insurance_policy_number" from number, "advisor" from advisorJSON, and "insurance_name" from cat. The extra keys probably need to match what the activity reads in onCreate, and that still needs a look. I keep the slide transition as it is.

A test should check that tapping a type 2 item starts InsuranceDetailActivity with these extras, and that type 10 (ORV) still behaves as before.